In the multimedia attachment screen, the video player keeps running and holding resources after the user leaves the screen. Opening an attachment can also crash the app when a file error occurs, instead of showing the usual "can't open attachment" message. Both problems need fixing.

MultimediaAttachmentFragment holds a SimpleExoPlayer in `player`, but nothing releases it when the view is torn down. The player outlives its surface, can keep playing audio or decoding, and may leak until the fragment itself goes away. I'll override onDestroyView to call release on the player, null out the field, and then call super. Doing it in onDestroyView rather than onDestroy fits the player's tie to the view. Nulling the field also lets any later setup build a fresh player instead of reusing a released one. The safe-call covers the case where the player was never created.

The open-attachment path already turns ActivityNotFoundException into a client event log message with frag_chat_detail_tv_attachment_open_error. However, handling the output File can probably throw IOException, and that currently escapes. I'll add a second catch that logs the same message with the same second argument, 1. Tests should check that the player is released and null after the view is destroyed, and that an IOException from opening produces the log message without a crash.